The selection-list code behind the item selection dialog is hard to read because its parameters and locals have meaningless names such as str, list, composite and composite2. A reader cannot tell which argument is the label, which is the item list, or which composite is the parent and which is the dialog's own area. We want descriptive names throughout, so the code can be maintained and reviewed without tracing every call. Behaviour must stay exactly as it is. The dialog and related listener classes need the same cleanup.

SelectionList takes the owning dialog, a String str and a List list. It copies the list into its own items and stores str as labelText. createControl receives a Composite named composite and builds a child named composite2 that holds the label and the ListViewer. selectItems and setItems each take a parameter called list. None of these names says what the value is. That matters because the constructor order (dialog, label, items) is easy to mix up when ItemSelectionDialog builds its available and visible lists.

I'm doing a pure rename, with no structural change. The constructor gets labelText and items, which match the fields they set, so the existing this.-qualified assignments keep the field and the parameter apart. createControl gets parent and area. selectItems takes selected, and setItems takes newItems. I'm keeping the raw List and ArrayList types and the comments as they are. Adding generics or rewording comments would widen the change past naming and could hide a behaviour difference. The label's trailing-space padding, the defensive copy, and the cleared selection in setItems all stay untouched.

The same cleanup goes into the callers so the vocabulary matches across files. ItemSelectionDialog's constructor gets title, noun, visible, available, initialVisible and initialAvailable, and its dialog-area composites get role names. TransferListener gets source and target, with selected, moved and item inside the loop. DescriptionDialog also gets parent, area and value. Since only local and parameter names change, no public signature changes in a way that affects callers. A test only needs to show that the dialogs behave as before: the lists show their labels and items, transfers move strings and select them in the target, and setItems clears the selection.